CListFullView's static accessors use single-letter names, and `b` is overloaded: `b(view, boolean)` sets the loading flag, while `b(view)` returns the current page. The list loading and refreshing code is hard to follow. Callers should read by meaning, with the behaviour unchanged.

Today ListLoader sets the view's loading flag through `CListFullView.b(this.listView, true)` before the request and clears it with `b(..., false)` in the catch. It also passes `CListFullView.b(this.listView)` as the page argument to `ApiClient.loadList`. Two methods share one name and differ only by argument list, one setting a flag and one reading the page number. That makes the code easy to misread.

I am giving the setter and the getter distinct, descriptive names, `setLoading` and `getPage`, rather than adding comments next to the cryptic calls. The names then carry their meaning everywhere they are used. ListRefresher also uses the page getter in its `> 1` checks, and it has other single-letter accessors (`j`, `c`, `f`) that I am renaming in the same pass. The remaining callers still need a look so that none keeps the old names. I am leaving the other accessors, such as `c(view, false)`, alone here. Nothing in the logic changes. A test should pin down three things: the loading flag is set before the request, it is cleared when loading throws, and the current page reaches `loadList`.